The check-in test only proves that checking in credits 5 coins. It ends with a wait that always passes, so nothing shows that the user is told the day is done, or that a second tap the same day is refused. The test should cover both, so that a regression in the check-in screen's feedback or its once-a-day guard gets caught.

Right now `checkingInCreditsTheFirstDaysCoins` signs in, opens the screen, taps `checkinBtn`, and waits until `Coins.balance()` reaches 5. It then calls `Screens.until(() -> true, 1000)`, which checks nothing. The balance check does show the credit landed. It says nothing about what the user sees, and nothing about what happens on a repeat tap. I want the test to follow the whole user path: tap once and get told "Day 1 checked in.", then tap again on the same screen and be told "You have already checked in today".

The screen reports its result through a toast, so I'll read the message with Robolectric's `ShadowToast.getTextOfLatestToast()` and poll on it with `Screens.until`. I wrap it in `String.valueOf` so that a null, before any toast appears, just keeps the loop waiting instead of throwing. I'll use `contains` rather than an exact match so small changes to the surrounding wording don't break the test. The second tap has to go to the same activity instance, so I'll keep the opened screen in a local variable instead of calling `opened()` twice. I'll rename the test and update the class comment to match the fuller behaviour.